In a paged grid of video viewers, the touch handler decides whether the touched viewer is the top-left viewer of the current page, and only that viewer may zoom. It checks against the selected position rather than the page's starting offset, so the wrong viewer can be treated as first, or none. The check should follow the page actually displayed.

In both the intercept path and handleTouch, GridTouchHandler calls BaseVideoPagerAdapter.isFirstPageViewer, passing the layout helper's selectedPosition. The result gates whether currentViewer is set and whether zooming is allowed. The comments make the intent clear: this is "the top-left position of the current page". The selected position is an item index and can point at any cell of the page. Whenever the selected item is not the page's first cell, the check compares against the wrong index. I'll pass the helper's startOffset instead, since that marks where the visible page begins. I'm assuming isFirstPageViewer compares the viewer's position with that index, and I still need to check this.

I'll change both call sites together so interception and handling agree on which viewer counts as first. Otherwise a touch could be captured by one path and then refused by the other. Related work in BaseVideoTouchHandler registers the pager interceptor through addInterceptor rather than addPageListener. Without that, the interceptor may never be installed, so the fix also depends on it. A test should put the selection on a cell other than the first on a later page. It should then confirm that only the viewer at startOffset is captured and allowed to zoom.